On Android 7 (API 24) and later, opening downloaded files from the app fails. The generic viewer path and the WPS Office hand-off pass raw file:// URIs, which the system rejects, so documents never open. PDFs are a special case that starts the intent without setting any data or type. Files should open in an external viewer on every Android version, PDFs included.

Right now StringUtil2 builds its intents with Uri.fromFile for both the WPS hand-off (intent2 aimed at com.kingsoft.moffice_pro's PreStartActivity2) and the final generic ACTION_VIEW. From API 24 on, exposing a file:// URI to another app throws, so those calls can't work. The "pdf" case is odd too: it only puts a "path" extra and calls startActivity on the bare intent, then returns. With no data, that depends on whatever that intent already targets and skips the shared viewer path completely. I'll make pdf set type "application/pdf" and break, so it goes through the same setDataAndType route as the other types, and I'll keep the extra.

For the fix I'm following what StringUtil already does: on SDK_INT >= 24 use FileProvider.getUriForFile with the "com.yr.fileprovider" authority, otherwise use Uri.fromFile, and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read the file. StringUtil has its own bugs here. It adds the grant flag to the wrong intent, it overwrites the provider URI with a file:// one afterwards, and it drops the MIME type on 24+. I'll fix those at the same time. The provider's path config probably needs checking so it covers the download folders. Tests should confirm that the started intent carries a content:// URI with the correct type and the read-grant flag. Because FileProvider caches its roots between tests, the test base has to clear that cache.